The popup menu handler for audio items has dead local variables in its ringtone, alarm and notification branches. Each branch parses the item's path into a Uri that is never used. The notification branch is also awkward: the unused parsed Uri takes the natural name, so the Uri that is actually inserted and applied gets a suffixed name. The wanted outcome is a tidy handler with no unused locals and clear naming. Behaviour must not change, and each option still sets the same default sound as before.

Right now each of the three "set as default" branches builds a Uri from the item's getPath() and never reads it. These are fileUri in the ringtone and alarm branches and newUri in the notification branch. The work that matters comes after. The branch gets the content URI for the file's absolute path, deletes any existing media row whose DATA column matches that path, inserts the values again, and passes the result to RingtoneManager.setActualDefaultRingtoneUri. In the notification branch that result is held in newUri1, only because the name newUri was already taken by the unused parse.

I'll drop the three unused Uri.parse locals. In the notification branch I'll rename newUri1 to newUri, so the inserted row's Uri carries the plain name and is passed with TYPE_NOTIFICATION. Renaming instead of leaving the suffix is the point of the cleanup, because the suffix only existed to avoid a clash with a variable nobody uses. Uri.parse has no side effects, so removing the calls cannot change what gets stored or set. The Toast messages, the delete-then-insert order and the ringtone-type constants all stay as they are.

Other files in the project get the same kind of tidying: unused locals and imports go, and a Glide call gets simpler. None of that touches this listener. There is no new logic to test. A quick check should confirm three things: choosing Ringtone, Alarm or Notification still leaves one media row for the file's path, the default for the matching type points at that inserted row, and the class still compiles without any reference to the removed names.